SQWearer stores lockersInUse as a String, even though it holds a count of lockers in use. Code that reads status-quo wearer data then has to parse text to do arithmetic or comparisons. The field and its accessors should carry a numeric value.

Today SQWearer keeps lockersInUse as a plain String, and getLockersInUse and setLockersInUse pass that String through unchanged. The value is really a quantity, so a String only forces callers to parse and format it. Nothing checks that it is actually a number. Other business objects in this pass have the same kind of mismatch: Department's delNoteToEmail is becoming a boolean, SoilTicketLine's countAbused an int, and StatusQuoHeader's processBusinessUnit a BusinessUnit. I want the field, getter and setter to agree on a double, matching the numeric quantity style used elsewhere, for example calculationPrice in StockValueDTO.

I could keep the String and add a parsing helper, but that leaves two representations and pushes parse errors to runtime. Switching the type means any callers that pass or read a String will no longer compile. I still need to find and fix them, along with any persistence mapping or serialization that assumes text. An unset value now defaults to 0.0 instead of null, which callers should accept. A test should check that a value given to setLockersInUse comes back unchanged from getLockersInUse, and that a new SQWearer reads 0.0.